The objects that hold the fixed label content for our Compose screens (the PBX profile page, the create-sub-script dialog, the command picker dialog and others) all carry a trailing "Kt" in their names. The suffix is unclear and makes these hand-written holders read like something other than ordinary objects, which confuses anyone navigating or searching the code. I want each holder named plainly after the screen or dialog it serves, with every call site updated, and the UI left unchanged: same labels, same buttons, same reuse of the label content across recompositions.

Today the profile page pulls every fixed label from one object, `ComposableSingletonsPBXProfilePageKt`. That covers the manage-account and sign-in buttons, the email-or-phone and password field labels, the confirm-account, use-another-account and cancel buttons, and the clear-site-data button. The site-data dialog uses the same object for its title and for its confirm and dismiss buttons. The object's doc comment explains why it exists. Each label lambda is created once and reused rather than rebuilt on every recomposition. Button labels take a `RowScope` receiver and the plain labels do not. None of that needs to change. The only problem is the name.

The trailing `Kt` is unclear. For a plain object it suggests the wrong kind of thing, and the same pattern appears in `ComposableSingletonsCreateSubScriptDialogKt` and `ComposableSingletonsCommandPickerDialogKt`. So I will rename every holder to drop the suffix, giving `ComposableSingletonsPBXProfilePage`, `ComposableSingletonsCreateSubScriptDialog`, `ComposableSingletonsCommandPickerDialog` and so on. Each source file gets renamed too, so its file name matches the object it declares. Doing all of them together keeps the convention the same across the codebase rather than leaving half of it in the old style.

I considered keeping the old names alive as deprecated aliases, such as a `typealias` or a forwarding object. I don't think they are worth it here. These holders are only consumed by the screens they belong to, and some, like the dialogs, are `internal`. An alias would just keep the confusing name around. A straight rename, with every reference updated, is cleaner and lets the compiler find anything I miss.

In this file the rename affects these call sites:
- the eight label references inside `PBXProfilePage`;
- the three references inside `PBXSiteDataDialog`.

Some properties are shared across both composables, namely `clearSiteDataButtonLabel` and `cancelButtonLabel`. They have to resolve against the renamed object in every place. The property names themselves stay as they are, so only the qualifier changes.

Beyond this file, the create-sub-script and command-picker dialogs need the same treatment. That includes `noCommandsFoundItem`, which is passed as an `item` content lambda in a `LazyColumn` rather than as a button label. Other screens probably follow the same pattern, so I'll search the whole project for the `ComposableSingletons` prefix followed by `Kt.` to catch them. That search should also cover tests, previews, and any string-based lookups the compiler wouldn't flag. I also need to check that no holder's new name collides with an existing declaration in the same package.

For verification, a successful build is the main check, since the references are plain code. Beyond that, any existing UI or screenshot tests for the profile page and the dialogs should still find the same label text. Those include the sign-in and manage-account buttons, the site-data dialog title, and the cancel buttons. This is how I'll confirm that the rename changed nothing visible and that the label content is still reused rather than recreated.